The apps list adapter does not line up with the RecyclerView API. It extends RecyclerView.d_2, overrides methods named a(), e() and d(), uses a holder type RecyclerView.z_2 and reaches the row view through a field called a. None of these say what they are, and they are probably not the names the androidx RecyclerView library exposes, so the adapter cannot be built or reviewed against that library. The adapter should be written against the standard RecyclerView adapter and view holder API. Its behaviour must stay the same: the same item count, row sizing, icon loading, label and click handling.

AppsAdapter reports AppConfig.apps.size() as its count. It inflates R.layout.app_item for each row. When binding, it sizes the item and icon from AppConfig.screenWidth / 3.6, sets a fresh animation on the icon, and loads the icon URL with Glide through the application context. It then sets the name text and attaches an AppClickListener. Any exception inside the try goes to an error-log reporter with the tag "AppsAdapter - MyViewHolder". All of this is written against types and members with unclear short names: RecyclerView.d_2, RecyclerView.z_2, a(), e(ViewGroup), d(holder, position), and the view holder's a field.

The RecyclerView import in the sibling adapters is androidx.recyclerview.widget.RecyclerView. Against that library I expect Adapter, ViewHolder, getItemCount(), onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and the holder's itemView. The cleanest fix is to use those names directly. Keeping the short names and adding a bridging layer that maps them onto the real API would leave the confusion in place. With the real names, @Override checks each method against the framework.

One detail needs care. The current e() takes only the parent. The framework's onCreateViewHolder also takes an int viewType, so I have to add that parameter for @Override to hold. The adapter has a single layout, so it can ignore viewType. Every vh.a becomes vh.itemView, and AppViewHolder extends RecyclerView.ViewHolder. The error-log reporter class is being referred to as ErrorLogTask in the sibling adapters, so this file switches to that name too. I still need to confirm the class itself carries that name and the same execute(tag, message) shape. The tag string stays exactly as it is. I am deliberately not changing behaviour here. The item lookup before the try, the Glide call and the animation creation all stay as they are.

CategoryAdapter, StylesAdapter and Draw2StylesAdapter use the same pattern and get the same renames. CategoryAdapter also swaps its o70 null-check helper for Kotlin's Intrinsics. Other files that still use d_2, z_2 or the old reporter name probably need the same treatment, so I should search the project before building rather than assume these four are the only ones.

A test should pin down that getItemCount() equals AppConfig.apps.size() and that onCreateViewHolder returns an AppViewHolder whose itemView is the inflated app_item. After binding, the appitem width should be (int)(screenWidth / 3.6) with height (int)(w * 1.5), and the icon should be w by w. The name text should match item.name, and a click on itemView should go to AppClickListener for that item. An exception inside the try should still be reported under the same tag.